The coroutine that warms the image cache for the no-network screen does not build. Its Glide request chain uses unclear method names, an import path that no longer matches, and a supertype that disagrees with its own `invoke` override. It should compile again and keep its behaviour. Each non-null URL should be fetched through Glide on the application context, with a 10-second timeout and the existing request listener. No image should go into a view.

Today `LoadImagesCoroutine` loops over `urls`, skipping nulls. For each URL it builds a request from `AiGC.appContext()`, so the work is not tied to `NotNetworkActivity`'s lifecycle. Little of that request chain resolves:
- the entry call is the unclear `com.bumptech.glide.for__2.if__3(context).for__3(context)`;
- the builder calls are `asType`, `timeout`, `loadString`, `dontTransition` and `applyTransform`;
- it ends with an argument-less `into()`;
- `ImageLoadOptions` and `DispatcherHolder` come from `app.options` and `app.util`, which no longer line up with the rest of the code, where the holder now lives in `dispatch`.

The class also declares itself as `suspend CoroutineScope.() -> Unit`, a receiver-style function type, while its override takes the scope as an ordinary parameter. I'll use the plain `suspend (CoroutineScope) -> Unit` form so the declaration and the override agree.

For the chain I'll use Glide's real API:
- `Glide.with(context)`, cast to `GlideRequestManager` as before;
- `` `as`(Drawable::class.java) ``;
- `set(TIMEOUT, 10000)`, with `HttpGlideUrlLoader` aliased to `ImageLoadOptions` so the call site keeps its name;
- `load(it)`, `listener(...)` and `dontAnimate()`.

An `into()` with no target makes no sense for a cache warm-up, so I'll end with `preload()`. `DispatcherHolder.transition` will be passed to `diskCacheStrategy`. Its name is unclear, so I still need to confirm it is really a `DiskCacheStrategy`.

A test should pin down three things:
- each non-null URL issues exactly one preload carrying the 10000 ms timeout and an `ImageRequestListener` built with `1` and the activity;
- null entries are skipped without ending the loop;
- requests go through the application context.